PagerViewModel does not line up with the types the rest of the project uses around it. Its state fields, the per-state value holders, the always-true predicate and the memoizing supplier are all referenced by names that probably do not resolve to the project's actual classes. The file should build cleanly against the real types while keeping its behaviour: two independent, lazily built states for selection and reset, each with its own holder.

Right now the constructor takes the controller's selectSubject and resetSubject. For each one it builds a ValueHolder around Predicates.ALWAYS_TRUE, wraps an UnpluggedViewModel$$ExternalSyntheticLambda4 in Suppliers.memoize and stores the result in a StateSupplier. The fields selectedItemState and resetState are typed as StateProvider. Suppliers is used without an import, so inside this package it either resolves to something unintended or not at all. The other names probably do not match what the project provides either. The lambda's third argument needs to be the project's value-filter type. The predicate it takes is the bvmb value held in bvnb.f, and the wrapper around a Guava Supplier is SupplierWrapper. The names bvmb and bvnb are unclear to me, but they are what the surrounding code uses, so I follow them rather than invent aliases.

I am retyping, not restructuring. I import com.google.common.base.Suppliers. I declare both fields as SupplierWrapper so each field and the object assigned to it have the same type. I swap ValueHolder for ValueFilter and keep two separate filter instances, so the selection and reset states still never share one, as the comment requires. Memoization stays, so each state is still built lazily on first access. I still need to check any callers that read selectedItemState or resetState expecting the old StateProvider type. A test should confirm three things: that each state's supplier is built only once, that the two states get distinct filters, and that the view model constructs without error from a PagerController.